Several screens build their vertical lists with `LinearLayoutManager` and pass the orientation as a bare `1`. The leader-ended fragment even needs a comment to explain what that number means. Readers have to know or look up the value. The orientation should be stated by name in every place that builds a list, so intent is obvious and consistent across the copy-trade, ledger, cashflow and asset screens.

In `ZalmeVikLeaderEndedFragment`, the `RecyclerView` gets `new LinearLayoutManager(getContext(), 1, false)`. A comment above it says orientation 1 is vertical. The same literal appears in the follower list, leader active positions, ledger, square, cashflow, project detail history, follow-trade orders and both lists in `MyAssetFragment`. That code is a mix of Java and Kotlin. Behaviour is fine; the problem is readability and a magic number that a comment has to prop up.

I'll use the framework's own `LinearLayoutManager.VERTICAL` constant instead of a local constant. It equals 1, so layout, scrolling and reverse-layout (`false`) stay exactly the same. The comment in this fragment becomes redundant and could go, but keeping it is harmless. Every caller needs the same swap so no stray literals remain. There's no behaviour to test beyond the lists still laying out vertically. A quick search for other `LinearLayoutManager(..., 1,` uses is the real check.